The presenter behind HuoDongGvContract is a class named `supre`. The name says nothing about what the class does and looks like a typo of "super". It should carry a name that clearly ties it to its contract. Every screen that uses it, such as ShopOrderActivity and FragmentUcenter, should go on compiling and working as before.

The presenter class in the presenter package extends HuoDongGvContract.Presenter. It fetches the two paged order lists and shows a loading indicator around each request. Its name, `supre`, is unclear, and anyone reading ShopOrderActivity or FragmentUcenter cannot tell from the field type or constructor call what it is. I'll rename it to HuoDongGvPresenter so it matches the contract it implements. That follows the contract's naming; a more generic name would not. The class body and its behaviour stay as they are.

The rename means moving the file to match the new class name. Each reference also has to change: the import, the field type, and the constructor call in ShopOrderActivity and in FragmentUcenter. Other files probably reference `supre` too, so I'll search the whole project, including any XML or reflection-based use, before I finish. There is no logic to test here. The main check is that the project compiles with no remaining `supre` references, and that both screens still attach the view and load orders as they did before.